The white band drawing view exposes its band list through an accessor named getmQuadrangles, which leaks the Hungarian "m" field prefix into the public API. The fragment, by contrast, already offers getQuadrangles. The setter's parameter is also misspelled "quadangles", and the static white-band rebuild method names its parameter mQuadrangles as though it were a field. These names make the code harder to read and search. The view's accessor should be named getQuadrangles, matching the fragment and the setter, and parameters should carry plain, correctly spelled names. Behaviour must not change.

Right now WhiteBandDrawView stores its list in the field mQuadrangles. It exposes the list through setQuadrangles, whose parameter is spelled quadangles, and through getmQuadrangles, which returns the field as is. WhiteBandFragment has its own getQuadrangles that just forwards to getmQuadrangles. Its static updateWhitebandBitmap takes a parameter called mQuadrangles, null-checks it, and loops over it to trace every outline into one path. None of this is wrong at runtime. The naming is just inconsistent: the getter and setter don't match, a field prefix shows up on a public method and on a parameter, and one name has a typo.

I'll rename the view's getter to getQuadrangles so it pairs with setQuadrangles and matches the fragment method of the same name. I'll fix the setter parameter to quadrangles, and rename the static method's parameter to quadrangles as well. I'm keeping the private field name mQuadrangles because that prefix is the class's field convention and never reaches callers. I considered adding a new getter and keeping the old one as a deprecated alias. That isn't worth it for an in-app view: every caller can be updated now.

Every call to the old getter has to change. The fragment's forwarding method is one. The tests are the others: the white band tests count bands, check a hit at a point and read corners after dragging, and the save test checks band counts after reopening and after a restart. I should search the whole project for any other getmQuadrangles callers, layouts or reflection that use the name, since a miss would break the build. Renaming a parameter changes nothing for callers. The null branch in updateWhitebandBitmap still applies the same way, because only the name changes.

No new test is needed. The existing assertions already exercise the renamed getter: the band count after a tap, after undo with back, and after a restart, plus isHit, getLeftTop and getRightBottom on the first quadrangle. If they compile and pass unchanged apart from the method name, that shows the rename kept behaviour intact.